The encoder message dispatcher matches the PTT init, data and status message types against bare negative byte literals. Those literals are hard to read and could drift from the protocol's named message types. Message-type checks should use the same named constants as the other branches, so the protocol is readable and stays in one place.

In EncoderMessageProcessor, the dispatch chain compares message_data[0] against named constants inherited from MessagesConstants, such as EtoS_VB20_MSG and PASSTHROUGH_V2_MSG. The three PTT branches are the exception: they compare against (-56).toByte(), (-55).toByte() and (-53).toByte(). A reader can't tell which message each number means without digging. Changing a value would also mean hunting down every literal. The encoder-side message builders have the same habit, writing 50 and 0xfe directly, and I'm replacing those with MessagesConstants.EtoS_VB20_MSG and MessagesConstants.EtoS_PASSTHROUGH_V2_MSG as part of the same cleanup.

I'll use constants named EtoS_PTT_INIT_MSG, EtoS_PTT_DATA_MSG and EtoS_PTT_STATUS_MSG. Their values must equal exactly the current bytes so behaviour doesn't change. Since the class extends MessagesConstants, the constants resolve without qualification, like the existing ones. A test should feed frames starting with each of the three bytes and confirm they still reach process_PTT_INIT_MSG, process_PTT_DATA_MSG and process_PTT_STATUS_MSG.